Several format option fragments keep the video codec Spinner in a field called video_codec_mp4. That includes the H.264 low- and high-quality fragments, where the field holds the H.264 codec list. In the low-quality fragment a comment even has to explain that the field is "named mp4" even though its adapter comes from the H.264 resource. The name says something false about the field, which confuses anyone reading or changing these fragments. The field should get a neutral name in every fragment that has it. Behaviour, saved-state keys and the generated command must stay exactly as they are.

Right now the low-quality H.264 fragment declares a Spinner field video_codec_mp4 and binds it to R.id.video_codec. It loads the adapter from R.array.video_codec_h264 and selects "H.264" by default. It restores the position from state under "codecSpinnerPosition" and reads the selected position to add "-vcodec" and codec[position - 1] when the position is not 0 and videochk is checked. It also saves that position under the same key. None of this has anything to do with MP4. The name is probably left over from copying the MP4 fragment, and the comment exists only to excuse the misleading name.

The fix is a plain rename to video_codec, which matches the view id it already binds to. I could keep the name and improve the comment, but the comment only patches over a name that lies. I could also give each fragment its own name, such as video_codec_h264, but then the MP4 fragment would still differ. One name everywhere keeps the copy-paste fragments easy to compare. With the rename the excuse comment can go.

The same field appears in the high-quality H.264 fragment, the MP4 fragment, and another fragment that uses the libx264 codec array. Each one declares, binds, restores, reads and saves it, so every use in every fragment has to change together, or the build breaks. I also need to search the rest of the project for video_codec_mp4 and make sure nothing else refers to it. Because these are private fields, that is unlikely. The change must not touch the bundle key "codecSpinnerPosition". Renaming it would break state written by saveState and read back on restore, and getInt returns 0 for a missing key, which would quietly reset the spinner. The resource names and the codec arrays also stay as they are.

No behaviour changes, so a successful compile is the main check. A useful test would still pin down, for each fragment, that saving state and restoring it gives back the same codec spinner position. It should also check that with video enabled and the default codec selected, the command still contains "-vcodec" followed by the expected codec string, such as "libx264" for the H.264 fragments. The existing offset indexing (position - 1 into a one-element array) stays as it is and is outside this rename.